Across the routing, actions, settings and update-state classes, null-parameter checks and null-tolerant equality comparisons go through an opaque helper, k9.j_2, with cryptic methods f and b. Readers cannot tell what these calls do without tracing the helper. The calls should read as what they are, the standard Kotlin runtime null-check and equality intrinsics, and behaviour must stay exactly as it is now.

RoutingState's constructor calls k9.j_2.f(profiles, "profiles") to reject a null profile list. The active-profile lookup and equals compare with k9.j_2.b. The same pattern repeats in AddRouting, ScopedKey, ConfigGroup, RoutingStoreSerializer, InstalledApp, Installing, Failed and the subscription sheet. From how they are used, f is a non-null parameter check taking the parameter name, and b is a null-safe equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call the library directly and import kotlin.jvm.internal.Intrinsics in each file. I won't write a local wrapper or inline Objects.equals, because the Kotlin runtime is already on the classpath and keeps the same semantics.

The edge cases are a null activeId, where RoutingSettings.name must still compare equal when both are null, and comparisons between two null manifests or apks in Failed. Both behave as before under areEqual. Beyond the files touched here, other callers of k9.j_2 probably remain and still need a look. Tests should confirm that a null profiles list throws, that equals and hashCode are unchanged, and that the active-profile lookup still matches by name.